The tags tests drive every screen by hand: they find views and call performClick, cast to TextView to set text, read ShadowToast directly, dig into ShadowDialog for popup buttons, and pull each next screen out of the previous activity's shadow before opening it. The steps read as Robolectric plumbing rather than as what a user does, and they do not match the project's other screen tests, which already use the shared Screens helpers. Rewrite these tests in that shared style so the flows read as user actions. Keep every assertion and the behaviour each test checks unchanged.

Right now each test in TagsTest that moves between screens does so with a private next(from), which returns shadowOf(from).getNextStartedActivity(). It then passes that intent to open(Class, intent) to build the following activity. Clicks are findViewById(...).performClick(), typing casts to TextView and calls setText, and toasts come from ShadowToast.getTextOfLatestToast(). Popup buttons are reached through ShadowDialog.getLatestDialog(), sometimes held in a local Dialog first. None of it is wrong, but it buries the flow, for example profile to cert to my tags to add tag to gallery and back, under shadow calls. Each hop also names two things: the screen it leaves and the screen it expects.

The project already has com.xyz.together.Screens for this. I plan to use click(activity, id), type(activity, id, text), toast(), clickInDialog(id), next(Class) and started(Class). Every click on a view found from the activity by id, every setText on an activity's view, every toast read and every dialog-button click in the file can go through those. Then Dialog and ShadowToast are no longer imported, and Screens is imported next to the other com.xyz.together helpers.

For moving between screens I am replacing next(from) with a private generic then(Class<T>). It calls Screens.next(screen) to get the most recently started screen of that type, then runs StartApp.settle() before returning it. Settling here matters because the target screens load data on open, such as lists, popular tags and proof items, and the assertions that follow expect that data to be there. The alternative is to keep open(Class, next(from)) and only swap the clicks. That keeps the "from" argument, which adds nothing once Screens can find the started screen by its type. I am keeping the local open(Class, intent), because many tests still open a screen directly with a chosen intent or with null. One spot does not open a screen at all. It only checks that tapping a profile tag starts MyTagsActivity with skill_type "outbound", so it uses Screens.started(MyTagsActivity.class) to read the intent without building the activity.

Two places still need ShadowDialog: typing into the popup's titleInp in addInPopup, and typing into the proof-title box in the camera/video test. Screens only has clickInDialog, not a way to type into a dialog, so I leave those as a direct setText on ShadowDialog.getLatestDialog(). I drop the temporary Dialog variable, and the button tap after it goes through clickInDialog. The helper option() and pickVideo() change the same way, and pickVideo returns then(AddTagActivity.class).

Some things could go wrong in the new lookup. then() depends on Screens.next matching by class, so if two different screens start between calls, the one I ask for must still be the one found. I should check how Screens.next handles a type that started more than once, for example AddTagActivity after the photo and video pickers return to it. The camera flow still uses shadowOf(addTag).getNextStartedActivityForResult() and receiveResult, because the capture intent is external and not an app screen, so it stays as it is. The permission grant before it also stays.

No production code changes, so the tests themselves are the check. Every existing assertion must pass as it is, with the same expected strings, counts and ordering, such as "翻译 摄影", "摄影 · 2 翻译 · 1 人像摄影 · 1" and the toast messages. If any of them now fails, the helper changed behaviour, most likely through the extra settle in then() or through which started screen it picks. That would need a look, not a change to the expected values.